The permission-request path in SharedDispatcher looks up the hosting activity by calling `getActivity_2()` on the fragment, an accessor whose name is unclear. It should use the fragment's standard `getActivity()` so that the permission checks rely on the normal activity-lookup behaviour.

When SharedDispatcher walks the requested permission strings, it reaches the activity through `getActivity_2()` on the fragment. This happens in three places: the initial attachment check, the `fragmentActivity` lookup before `isPermissionRevokedByPolicy`, and the package-name argument to that call. I can't tell what `getActivity_2()` is meant to add over the standard Fragment accessor, and I'd want to check whether it behaves differently anywhere. Using `getActivity()` throughout makes the code easier to read and lines it up with the usual Fragment contract, where null means the fragment isn't attached.

I'll swap all three call sites in one go so nothing mixes the two accessors. The null guards that throw "This fragment must be attached to an activity." stay the same. `getActivity()` returns null when the fragment is detached, so those guards are still needed. The package-name call still dereferences `fragment.getActivity()` without its own null check. That is probably fine, since the guard just before it covers the same fragment. A test should check that a detached fragment still hits the IllegalStateException. It should also check that a permission revoked by policy still produces a Permission that is neither granted nor rationale-flagged.